This colours fragment calls its disposable container and fragment manager through short names (`b`, `a`, `E`) whose meaning is unclear. That makes subscription cleanup and back navigation hard to read and check. Calls should use the standard names, `add`, `clear` and `popBackStack`, so the behaviour is obvious to maintainers.

Right now the fragment subscribes to the colour list and hands the resulting disposable to `disposables.b`. In `onStop` it calls `disposables.a()` when the container is non-null. When a colour is picked, it reports `RESULT_OK` to the parent's target fragment with `selected_color_id` in the bundle. It then calls `E()` on the grandparent's child fragment manager. These three are the add, clear and back-stack-pop operations. I'm renaming each to its readable equivalent without changing what it does.

For `onStop` I choose `clear` rather than `dispose`. That way the container stays usable after the fragment restarts, and later subscriptions are still tracked instead of being disposed the moment they are added. I use plain `popBackStack`, not the immediate variant, so the deferred pop stays as it is.

The same renames are needed in `ColorSelectListener`, `NewIdeaFragment`, `ThirdPartyListFragment` and the other fragments that use these calls. The short-named Rx chain calls (`b`, `a`, `g`) still need a look separately.

A test should pin down that subscriptions are cleared on stop and tracked again after a restart. It should also check that selecting a colour delivers `RESULT_OK` with the colour id and pops one back-stack entry.